The link to the TV server loses messages and sometimes misbehaves. A reply frame that arrives split across two socket reads is silently dropped, because only frames wholly contained in one read are decoded. Opening and closing rooms from different threads can corrupt the record of what each TV post last received. When the socket is shut down during close, an error can stop it from being closed at all. While waiting for an acknowledgement, an old reply can be handled again. Frames should be reassembled across reads, and room updates, shutdown and reply handling should stay consistent.

Right now `processResponses` creates a fresh `StringBuilder` on every call. An STX starts a frame and the frame is decoded when its ETX arrives, but whatever was gathered is thrown away when the method returns. The comment says this outright: a frame is decoded only when its STX and ETX fall in the same string passed in. With a 24 KB receive buffer and TCP giving no message boundaries, a long reply or one that crosses a read boundary is lost. I'll keep the partial frame in a field, `pendingTrame`, start each call from it, and write the builder back at the end. An STX still replaces the builder, so a fragment with no ending is still dropped when the next frame begins. The comment needs rewriting to match.

That field must not outlive a connection. Otherwise bytes left from a dead socket would be glued onto the first reply on a new one. The reconnect path already resets `resynchronizing`, `resynchroDone` and `chambreStates`, so I'll reset the pending frame there too. Bytes that come before any STX are probably appended to an empty builder as they are today. I'd like to check the non-STX branch to confirm that junk can't build up forever. Since STX always resets the builder, it should stay bounded in practice.

`chambreStates` is a plain `HashMap`. `openChambre` records into it and `closeChambre` reads it to skip redundant closes, and these are probably called from more than one thread, for example a resynchronisation running alongside live events. I'll make `openChambre` and `closeChambre` `synchronized`. Then the check of the last state, the frame sent, and the update happen as one step, and two callers can't both decide a close is needed, or interleave their frames. I'll also wrap the map with `Collections.synchronizedMap`, because `clear()` on reconnect runs outside those methods. Synchronizing only the map would not be enough, since the read-then-send-then-write sequence in `closeChambre` has to be atomic as a whole. Locking the whole method is coarser, but sends on one socket are serialized anyway.

In `close`, `shutdownInput` or `shutdownOutput` can throw if the peer has already gone away. The exception then skips `socket.close()` and leaves `socket` non-null, so the connection is never marked closed. I'll catch the `IOException` around the two shutdowns and log it, so that closing and nulling the socket always runs. Any error from `close()` itself still propagates as before.

In the LD acknowledgement loop, `rep` holds the previous reply. When `responses.remove(0)` throws on an empty queue, `rep` keeps that previous reply, so the same LR is probably handled again. Setting `rep` to null at the top of each pass means an empty queue gives null, and the loop just waits again. Tests should cover these cases: a frame split across two calls to `processResponses` is decoded exactly once, and a leftover fragment followed by a new STX is discarded. After a reconnect, no old fragment remains. Two concurrent `closeChambre` calls for the same post send one close. A failing shutdown still nulls the socket. A loop pass with an empty queue does not repeat the last LR.